Filling in and submitting a beneficiary form leaves personal data in the logs: the family member's mobile number and the full base64 Aadhaar photos end up in logcat and in standard output during submission and upload. A camera capture that returns no usable image also leaves an empty photo file behind in the app's storage. Choosing a tehsil should load the blocks for that tehsil, and submitting with a required dropdown still unpicked should show the dropdown warning. These matter because device logs are easy to read and stray files pile up, so the form tests should guard all of this.

Right now EntityForm logs each family member's whole JSON object, which carries the mobile number, and logs both base64 photo strings in full. AdapterUpload also prints the whole request body to standard output before posting. When rotateBitmap gives back null after a capture, the form simply returns and the file it made for the camera stays on disk. The tehsil listener passes stateId into fetch_Model_data and FetchBlockDetail, so the block list does not follow the tehsil the user picked. On the app side I plan to log only the JSON key names and the photo lengths, delete photoFile on the null-bitmap path, keep the tehsil ids when the city list loads, and look up the selected one by position.

In FormSubmitTest I want the guards to check what actually gets out, not to mock Log. Robolectric's ShadowLog keeps every Log call, but the jsonParams dump goes through System.out, so I wrap the existing photo-submission flow in a private helper. The test swaps System.out for a buffer, runs the helper, and puts stdout back in a finally block so a failure does not leak into later tests. It then joins the printed text with every ShadowLog message and asserts that neither the test mobile number 9876500001 nor iVBORw0KGgo appears. That string is how a base64-encoded PNG starts, so it catches any photo payload whatever its length.

For the failed capture I assert that the output path sits under getExternalFilesDir(null), which ties it to the app's own storage, and that the file no longer exists once the result is handled. In the dropdown flow, clicking btn_final_submit after picking only the state should toast the spinneralert string before the district is chosen. Waiting for the block spinner to fill after the district pick then checks that blocks load once the tehsil is chosen. The upload error paths get their own test elsewhere.